The main command producer, which turns a requested next screen into navigation commands, is not wired to the app's real navigation and analytics types. Its imports point at a package called `unnamed` instead of the real `NextScreenType` subtypes, `MainTabType`, `MainActivityRoute` and the products analytics bundles, so this part of the main feature does not build against the rest of the project. It should compile against those real types and keep routing each deep-link or next-screen case to the same destination as before, with analytics bundles still tagged correctly.

Right now `MainCommandProducer` imports about thirty names from a package called `unnamed`: destination markers like `BrandScreenDestination`, `ChatScreenDestination`, `OrderRetailRoute` and `DobroPayScreenDestination`, plus `AnalyticBundle`, `AnalyticsScreen`, `ProductAnalyticBundle`, `MainActivityRoute` and `EmptyScreen`. The `when` over the incoming next-screen value branches on these with `is` checks and builds `Add` commands and fragment or activity routes from them. None of them are the types the rest of the app uses. `MainActivityRoute` is being changed to take a `MainTabType` (default `Home`) and a `NextScreenType` (default `NoScreen`), and the routes that carry analytics are switching to `ProductsAnalyticBundle`, so this file has to point at the same types.

I'll keep the local names and change only where they point. I'll alias each one to its `ru.obvivel.app.base.route.activity_main.NextScreenType` subtype or to the analytics class: `BrandDetails as BrandScreenDestination`, `ChatDetails as ChatDetailsRoute`, `ProductsAnalyticBundle as AnalyticBundle`, `OpenTypeAnalyticsEnum as AnalyticsScreen`, and so on. `LoginIntentHandler` becomes an alias for `NextScreenType` itself. Renaming every branch to the real subtype names would touch a long `when` body, and any slip there would quietly change routing. With aliases, the branch bodies keep their shape. The other files that now import `ProductsAnalyticBundle as AnalyticBundle` do the same, so this file stays consistent with them. The catch is that several alias names do not match their targets. For example, `ChatScreenDestination` points at `Reviews`, `MyBonusesScreenDestination` at `Repairs`, and `ReviewsScreenDestination` at `Notifications`. Before relying on any of these pairings, I need to check each branch body against what it actually opens.

The rename is not enough on its own. The branch that relaunches `MainActivityRoute` after the online-order login step now builds it with `MainTabType.Profile` as the tab. It passes the follow-up screen from the subtype's `nextScreenType` property, and `false` for the rate dialog. Previously it passed `EmptyScreen` and a `loginIntentHandler` field, and those names don't exist on the real types. Every `AnalyticBundle(...)` and `ProductAnalyticBundle(...)` call also has to rename its argument from `screen` to `openType`. These calls sit in the catalog expansion paths (`UNKNOWN`), the search-by-image listing (`PRODUCTS_LIST`) and the product-details route opened from create-review (`CREATE_REVIEW`, with `productId`). The enum values stay the same.

`NextScreenType` is a real sealed hierarchy, and it has members this `when` never handles, such as `NoScreen`, which `MainActivityRoute` uses as its default. Kotlin requires an exhaustive `when` over a sealed subject, so I'll add `else -> Unit`. For unmatched types this means the `when` adds no destination command. The step after it, commented as queuing the dialog last, runs the same way as before. I'd rather have an explicit no-op than invent a route for `NoScreen`.

Other files change alongside this one. `MainActivityRoute` reads its extras as `MainTabType` and `NextScreenType` serializables. `MainStateHolder` and `MainEvent` pick up `MainTabType`. The catalog and brand routes switch to `bundleOf` and `getTag()`. Because the extras are serialized and read back, every `NextScreenType` subtype I pass into `MainActivityRoute` has to be serializable. That probably already holds, but I need to check.

Tests should cover the mapping. Each handled `NextScreenType` subtype should produce the expected command and route type. The online-order case should yield a `MainActivityRoute` with `MainTabType.Profile` and the wrapped next screen. The catalog, search-by-image and create-review paths should carry the `openType` values listed above. A subtype outside the branches, such as `NoScreen`, should yield no destination command and leave the dialog step as it was. A round trip of `MainActivityRoute` through its intent constructor would catch serialization gaps.